In the shipper's in-progress order list, changing a waybill's status through `updateWaybillStatus` fails silently when the request errors out. The user taps, nothing happens, and they get no feedback. They should see a short message: the server's error text if there is one, otherwise a generic "operation failed".

Right now the `onFailure(Throwable error, String content)` callback inside `ShipDoingOrderAdapter` is empty. Any failure when updating a waybill's status, such as a network error or a rejection, is swallowed. The list stays as it was and the user has no idea whether the action went through. The `onSuccess` path handles the response, so only the failure side is missing.

The smallest useful fix is a Toast built from the adapter's `context`. `content` may be null or empty, so I'll use `TextUtils.isEmpty` to decide between showing it and showing "操作失败". That means importing `Toast`. `TextUtils` is probably already imported, and I should confirm that. I'm not adding a dialog or error state because this is a one-off action and a transient message matches how the adapter already works. A test should check two cases: a failure with a message shows that text, and a failure with null or empty content shows the fallback.